The arm model's pose code casts `this.mainModel` through `Object` before checking for and casting to `ModelPlayer`. The detours add noise and suggest a type problem that isn't there. We want the check and cast written plainly, with the Naruto-run arm pose behaving exactly as it does now.

In `DanzoArm`, after `func_78087_a` sets up the frame's pose, the code checks whether `mainModel` is non-null and an instance of `ModelPlayer`. It does this by upcasting to `Object` for the `instanceof` test and again for the downcast. The `ModelPlayer` reference is then used to read `field_78095_p`, `field_187076_m` and `field_187075_l` for the Naruto-run arm pose. The `Object` upcasts change nothing at runtime. A type pattern or a stored flag wouldn't make the code any clearer. The simplest fix is to check and cast `this.mainModel` directly.

The one thing to confirm is that `mainModel`'s declared type is one that `ModelPlayer` can be cast to. Otherwise the direct `instanceof` won't compile, and that compile error is probably the only reason the upcast was ever there. Behaviour should stay identical, including the null guard. A quick check is that the Naruto-run arm pose still triggers when `mainModel` is a `ModelPlayer`, and is skipped when `mainModel` is null or some other model. The same redundant-cast tidy-up is being done in other files too.